The home scaffold's layout step is hard to read and hard to change. It is written against unclear short names instead of the ordinary Compose layout types and calls. It relies on a mysterious field for placeable height, one-letter methods for subcomposing and measuring, and a placement helper called with a bit mask and a trailing null. It also keys its slots with a different enum than the neighbouring scaffold code. I want this layout to state plainly what it measures and places, and to behave exactly as it does now: same slots, same sizes, same positions, same stacking order.

Right now `HomeScaffoldLayout.invoke` does five things. It takes the placement scope as an unclear `r1.l0.a_2` type. It subcomposes the top bar and the bottom ad banner through `V(...)` with `HomeScaffoldSlot` keys. It measures each measurable with `G(constraints)` and reads each placeable's height from a field called `c_4`. Finally it places everything through a static `r1.l0.a_2.d(scope, placeable, x, y, 0.0F, 4, null)`. The logic itself is fine. It finds the tallest top-bar and bottom-bar placeables and builds the content slot with a `BottomBarContent` lambda that receives both heights. Content and the top bar go at the origin. The bottom bar goes at `parentHeight - bottomBarHeight` minus the bottom padding converted to pixels via `t0(...)`. The problem is that nobody can tell that from the names, and the sibling `HomeScaffoldContent` is moving to named calls at the same time.

So I rewrite this block against the real types. The scope becomes `Placeable.PlacementScope`, each item is a `Measurable` or `Placeable`, heights come from `getHeight()`, and subcomposition goes through `subcompose`. The null check moves from `Intrinsics.i` to `checkNotNullParameter`, matching the sibling lambda. For placement I call `placementScope.place(placeable, x, y, 0.0F)` instead of the helper with mask 4 and a null. The mask only marked the z-index argument as defaulted, and the value passed is already 0.0F, so stating it explicitly keeps placement identical.

Measuring and the dp-to-px step are different. Constraints, Dp and similar types travel here as raw `long`/`float` values. Calling `measure` or `roundToPx` directly from Java against those wrapped signatures is awkward. The project already has `app.util.ComposeCalls`, which other files use for these unwrapping jobs. So I route `measure`, `roundToPx` and `calculateBottomPadding` through it rather than adding a second way of doing the same thing. That still needs a look: I have to confirm `ComposeCalls` has `measure(Measurable, long)`, `roundToPx(scope, float)` and a `calculateBottomPadding(PaddingValues)` taking the same argument order, or add them.

The slot keys change from `HomeScaffoldSlot.TopBar/BottomAdBanner/Content` to the matching `AdScreenSection` constants. Subcompose keys only have to be stable and distinct within this layout, so switching the enum doesn't change behaviour as long as all three keys move together in one pass. A mix of enums would still be distinct, but it would be confusing. I need to check that `AdScreenSection` really defines all three constants. After that, `HomeScaffoldSlot` may have no users left, which is worth checking before anyone deletes it.

The edge cases stay as they are. A null top-bar or bottom-bar lambda still gives `EmptyList`, so the height falls back to 0 and there is nothing to place. With several placeables, the strict `maxHeight < height` comparison still keeps the first of equal heights as the tallest. The placement order is still content, then bottom bar, then top bar, so the top bar draws over content. The constraints passed down come from `HomeScaffoldContent` with the minimums relaxed to zero; that file's rewrite to `ComposeCalls.copy(...)` must keep the maximums. `BottomBarContent` switches to `ComposeCalls` for `toPx` and the padding calls too, so the three classes stay consistent.

A test should pin down positions rather than code. Lay out the scaffold with a fixed-height top bar and bottom banner and some bottom padding. Check that the content and top bar sit at y = 0, and that the bottom banner's y equals the parent height minus its height minus the padding in pixels. Also check that a missing bottom bar leaves the content's computed padding unchanged apart from the zero height, and that with two top-bar children the taller one drives the offset.